When the phrase screen restores the saved category and phrase position, the delayed scroll can still run after the fragment's view is destroyed, for example when the user navigates away quickly. It then touches a dead binding and may crash. The restore should stop when the view goes away.

Right now, in both places where PhraseFragment restores position from pageReminderModel, it starts a coroutine on the fragment's lifecycleScope. The coroutine waits 100 ms and then calls scrollToPosition on binding.topRecyclerView and binding.cardPager. The fragment's lifecycle outlives its view. If onDestroyView runs during that delay, the coroutine still resumes. It then reaches binding, which is probably cleared or stale by then, and that can throw or scroll views that are no longer on screen.

Scoping the launch to viewLifecycleOwner.lifecycleScope cancels the delay together with the view, so I'm changing both call sites the same way. A null check on binding inside the coroutine would also work, but it is easier to miss, and it leaves stray work running. Tying the job to the view's lifetime is the idiomatic fix. Both call sites must run only after the view exists, or viewLifecycleOwner will throw; that is worth confirming. A test should destroy the view within the delay and check that no scroll happens and nothing crashes.